The base page fragment for observation pages does not build. It marks three methods as overrides that nothing above it declares, and it reaches the last-observations manager through an accessor and a method name that the manager does not have. The fragment should compile again with the same behaviour. Subclass pages must still be able to change the page type, auto-refresh flag and page limit. Observation subscriptions must keep being tied to onStart and onStop.

BasePageFragment declares getPageType, isAutoRefreshEnabled and getPageLimit with override. By default they return PageType.OBSERVATIONS, true and 3. Probably none of SelectableViewPagerFragment or the callback interfaces declares these members, so override has nothing to override. I don't want to add them to a supertype just to satisfy the modifier, because that widens shared contracts for one class hierarchy. Making them open keeps the defaults and still lets subclass pages replace them. Any subclass that already overrides them should keep compiling, but I still need to check that none relies on a supertype signature.

LastObservationsManager is a Kotlin object extending ObservableHandler<ObservationCallback>, so LastObservationsManager.instance does not exist. The calls should go to the object directly. Its removal method is spelled unSubscribe, not unsubscribe, so the onStop call needs that name. The order stays as it is: subscribe then addItem in onStart, and both removals before super.onStop so no listener fires during teardown. Beyond compiling, a test should check that a page is registered with the manager after onStart and gone after onStop. It should also check that the three defaults stay OBSERVATIONS, true and 3.